The serializers for object-style navigation routes, such as the AccountAndSecurityScreen and UpdatePhoneNumberScreen profile routes, are built with the project's own `RouteSerializer`. The aim is for these singleton route serializers to use kotlinx.serialization's standard object serializer. Each route's serial name must stay exactly as it is today so that saved navigation state still decodes.

Each numbered case in the switch of `SettingsProvider` returns a serializer. For routes that are singleton objects, it builds a `RouteSerializer` from three things: a verbatim serial name string, the route's `INSTANCE`, and an empty `Annotation` array. Other cases, such as `LoginSignupRevampRoute.MissingEmailScreen.createSerializer()`, obtain their serializer from the route type itself. I want the object routes to go through kotlinx's `ObjectSerializer`, which takes the same constructor arguments in the same order. That makes the change a swap of the import plus the two constructor calls here, with the name string, instance and annotations left untouched.

The serial names must not be touched even where they look inconsistent. The comment notes that the string is not derived from the route object's package, and in the factory that returns the AddNewFamilyMemberScreen serializer the name already differs from the object's class name. Encoded navigation state depends on these exact strings. The same swap is needed in the sibling factories, and the wider codebase still needs a look for any other `RouteSerializer` use before that class can be retired. A test should round-trip each object route and confirm that the descriptor's serial name equals the existing string.